Pasting a long text into the nickname field on the profile screen is not trimmed properly: only one character is removed when the nickname goes over its limit. A paste should be cut back to the nickname's limit, with the cursor right after the kept text.

In MyInfoActivity the nickname watcher checks whether s.length() is above maxLength. If it is, it shows "昵称字数已满" and deletes from selectionStart - 1 to selectionEnd. That removes the single character before the cursor, which is only right when one character was typed. After a paste of hundreds of characters, the text is still over the limit. It then depends on the setText call re-entering the watcher again and again, or it stays too long. I want the delete to start at selectionStart - exceedLength, so one pass removes everything that went over the limit. The second pass from setText then finds the text at maxLength and does nothing. This is simpler than looping or clipping in setText. I still need to check how exceedLength is computed and that tempSelection restores the cursor to the end of the kept text, not to the old position past the paste.

The test in ProfileTest sets "小李" with the cursor at 2 and inserts 500 "好". It checks that the text becomes "小李" plus 13 "好" and that the selection start is 15.